When a view group tag throws and an exception page is configured, the request is forwarded to that page, but the tag then keeps going and prints the partial buffer. The output mixes the error page with half-built content. After a forward, the tag should stop and render nothing more.

Today the catch block in ViewGroupTag logs the throwable. If exceptionPage is null or empty, it prints a JavaScript error script. Otherwise it forwards to "/" + exceptionPage through the request dispatcher. The comment there already says that after the forward the partial buffer is still printed below. So once control leaves the catch, the tag carries on and writes content after the response has been forwarded. That means garbage appended to the error page, or an error from the already-committed response.

My fix is to return SKIP_BODY right after a successful forward, so nothing further runs. I also set the forwarded flag, which probably exists elsewhere in the tag and still needs a look to confirm how later phases read it. If the forward itself throws ServletException or IOException, the existing handlers still apply and we fall through as before. The comment gets updated to say the rest of the page is skipped. A test should configure an exception page, force an error, and check that only the forwarded page's output is produced.